The product group adapter still depends on an unclearly named colour helper (`b0.a_2.b`) and imports `ProductGroupClickListener` from the old `listeners` package. Now that the listener lives in `app.productgroup`, the adapter should use it from there and resolve colours through the standard AndroidX API, so it is readable and stays consistent with the rest of the cleanup.

The adapter tints each row's thumbnail and divider based on `holder.binding.isSelected`. LOADING rows get `colorPrimary` and `white`. The rest get `secondary_base` and `divider_light`. Every colour is looked up through `b0.a_2.b(context, id)`, whose name says nothing about what it does. From its use it takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. I'm choosing the AndroidX call over wrapping or renaming the helper. Other classes in this cleanup are moving to standard APIs the same way, such as `DialogFragment`, `getValue()` and `CookieBar.Builder`, so a local wrapper would only keep the odd name alive.

I'm leaving the branch condition and the choice of resources alone. The only change is how each colour is resolved, so the visible result should stay the same. The listener import has to point at `app.productgroup.ProductGroupClickListener`, which probably means the interface moves in the same change. Any other callers of the old package still need a look. A test should check that selected and unselected rows get the same thumbnail filter and divider colours they got before.